The BitmapDrawable encoder cannot be built or used as a Glide encoder. Its imports point at short local packages, its Resource type is not Glide's, and its encode and encode-strategy methods take a DiskCacheStrategy where Glide's ResourceEncoder expects Options. Ad images should be able to go through Glide's disk cache as BitmapDrawables, so the encoder has to fit Glide's real encoder contract.

Right now BitmapDrawableEncoder imports Resource from app.load and DiskCacheStrategy, EncodeStrategy, ResourceEncoder and BitmapPool from bare load and pool packages. Both overrides take a DiskCacheStrategy named options and hand it straight to the wrapped Bitmap encoder. BitmapResource is used but never imported. Glide's ResourceEncoder, which sits under com.bumptech.glide.load, takes Options in encode and getEncodeStrategy, so these signatures do not override anything against the real interface. I am pointing every import at Glide's packages: engine.Resource, Options, EncodeStrategy, ResourceEncoder, engine.bitmap_recycle.BitmapPool and resource.bitmap.BitmapResource. Then I change both parameter types to Options. The method bodies stay the same: the drawable's bitmap is wrapped in a BitmapResource with the pool and delegated to the inner encoder.

I could have kept local look-alike types, but the sibling BitmapDrawableTransformation is moving to Glide's Transformation and DrawableTransformation too, so using Glide's types throughout is the consistent choice. Whatever constructs this encoder, probably a registry setup, still needs a look to confirm it supplies a Glide ResourceEncoder<Bitmap> and a Glide BitmapPool. A test should check that encode writes the bitmap to the file and that getEncodeStrategy returns the inner encoder's answer for the same Options.